The in-meeting share flow cannot ask the conference context about cloud storage sharing. It cannot tell whether Dropbox, OneDrive, Box, Google Drive or SharePoint sharing is turned on for the current meeting. It cannot tell whether desktop sharing is disabled. It also has no URL to open when a user shares a file from one of those services. As a result, the share menu cannot show or hide these options correctly or start the file picker for them. The conference context should answer all of these questions from the native meeting state, the same way it answers its other settings queries.

Today the conference context answers each meeting query through a thin public method. That method hands `mNativeHandle` to a private native `...Impl` function. Recent examples are `isAICompanionEnabledImpl` and `hasConfFeatureImpl(nativeHandle, feature)`. Nothing in this class covers the per-service cloud storage switches, the desktop-sharing restriction, or the share-from-cloud URLs. The share UI therefore has no path to that state.

I'll follow the existing pattern. There will be one public override per question, each forwarding to its own private native declaration. That gives five boolean checks that take an `int value`, one argument-less boolean for desktop sharing, and five String getters for the per-service URLs. I could try to reuse `hasConfFeatureImpl` with feature codes. But the native layer treats these as separate calls, and the per-service checks take an extra value whose meaning lives on the native side. Dedicated entry points keep the Java side a plain pass-through and avoid inventing a feature-code mapping here. The methods carry `@Override`, so `IDefaultConfContext` has to declare all eleven with matching signatures. That includes `isGoogleDriveInMeeting`, which lacks the "On" suffix its siblings use. I'll keep the name as the interface spells it rather than rename one side. Any other classes implementing that interface probably need a default or their own implementation, and I still need to check for them.

Every new native declaration needs a matching JNI function in the native library. A missing one would fail only when it is first called, not at load. The String getters may come back null or empty when a service has no URL configured. Callers in the share flow should treat that as "not available" and not open a blank page. I can't tell from Java what range of `int value` the native checks expect. I'll pass it through untouched and leave its interpretation to the caller and the native side.

A test should confirm that each public method reaches the native function of the same name plus `Impl` with the same handle. For the five value-taking checks, it should also confirm that the argument is forwarded unchanged. Through a fake or mocked context, it should also cover the share UI's handling of a false check and of a null or empty URL. In both cases the option should stay hidden or do nothing.